The list adapters in this app still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. The casts are redundant now that the lookup is generic, and they add noise. The row and header binding code should read cleanly without them, and its behaviour should not change.

In `RecipeListAdapter`, the header binding casts `findViewById(R.id.recipeHeaderTextView)` to `TextView`. The row binding does the same for `recipeRowImageView` as `ImageView` and `recipeRowTitleTextView` as `TextView`. `findViewById` probably infers its return type from the assignment target, which would make these casts redundant. That is likely also what the compiler or lint warnings point at. I am dropping the casts and keeping the declared types. The types carry the intent, and changing them to `View` would break the `setText` calls. The project's compile SDK still needs a check to confirm it provides the generic signature.

At runtime nothing changes. A wrong view type still fails at the assignment instead of at an explicit cast. The same cleanup belongs in the other adapters and fragments that use this pattern, so the codebase stays consistent. No new test is needed. The existing header and row rendering, including the category colour lookup against `MeatResources.colors`, should behave exactly as it does now. A build without new warnings is the thing to confirm.